The OCR compensation task publishes a mangled result when the OCR service returns a plain string. Today the result is serialised to JSON and its outer characters are stripped, so a string containing quotes or escapes comes out changed. String results should be published exactly as returned. A missing (null) result should count as no result.

Right now OCRTaskCompensate serialises meleteResponse.getResult() with JSONObject.toJSONString. It treats anything of two characters or fewer as empty and returns a FAILED result. Otherwise it takes substring(1, length-1) on the assumption that it is peeling the quotes off a serialised string. That only holds for strings with no characters that need escaping. A string with embedded quotes, backslashes or newlines keeps its escape sequences after the strip, so the published text differs from what OCR produced. For a non-string result, such as an object or array, the strip removes the braces or brackets instead. I keep that behaviour, because I don't know what consumers of the message expect.

So if the result is already a String, I publish it directly and keep the substring path only for other types. The length check still runs on the serialised form. That means an empty string, serialised as two quote characters, is still rejected. The comment says that check guarantees at least three characters before the strip.

I also want an explicit null check on getResult(). How toJSONString serialises null probably depends on the library, and I shouldn't rely on that to fall below the threshold.

Tests should cover:
- a string with embedded quotes or escapes, which should be published unchanged;
- a null result and an empty string, which should both give FAILED;
- an object result, whose outer characters should still be stripped as before.